The DI factory classes in the application module carry names that don't match what they provide. LocalStoreFactory returns an IdGenerator, and RemoteConfigFactory returns a Shuffler. Readers have to open each class to learn what it supplies. The names should say what each factory produces, and every caller should keep compiling and working.

This test builds a RealmEditorProjectRepository by hand. It passes the default Realm plus an IdGenerator, which it gets from LocalStoreFactory.create(new ApplicationModule()).get(). The factory's own doc comment admits the mismatch: it says the factory supplies the IdGenerator from idGenerator() "despite the class name." The same problem runs through the module. RealmCacheFactory yields a UserPreferencesRepository, WidgetValidatorFactory feeds the profile-change id formatter, and ConfigProviderFactory feeds gson. I'm renaming each factory and its provide method after its product, for example IdGeneratorFactory and provideIdGenerator. I'm not adding comments to explain the old names, because the comments are the workaround the bad names forced.

Each rename leaves behaviour alone. The factory still calls the module on every get() and still throws a NullPointerException if the module returns null. Every reference has to follow the rename: DataGraph's wiring, this test, and probably other callers that still need a look. The test needs only the type swap. It should keep showing that a project made through the renamed factory's IdGenerator can be created and then used by the editor.